Three things go wrong around call replies. A blocked caller whose call ends right after ringing can trigger two quick idle broadcasts from the phone, and that caller should get exactly one refuse reply and one send record. When the 106 channel is on but no SMS account is configured, an outgoing call gives no sign of failure; the user should see "信息发送失败，请正确配置短信帐号和密码！". Reply templates containing characters such as &, = or + must reach the gateway and the send record exactly as written, not cut off or altered.

The test's `phoneState` helper always sets the receiver's static `time` to 0 before broadcasting, so every broadcast looks as if it came after the 3 s quiet time. That hides the real-world case where the phone fires the same state twice in a row. I split the helper. `broadcast` sets the call state on the shadow telephony and sends the intent at once. `phoneState` still clears `time` and then calls `broadcast`. That lets one test drive ringing with a quiet-time reset, followed by two idle broadcasts back to back. For a blacklisted number, the test checks that the last sent text is "拒接回复" and that `getSendRecordDao().count()` is exactly 1. This pins down that the ring-to-idle transition is acted on once, whether the second broadcast is dropped by the quiet-time check or by the state tracking. The receiver probably needs a look to make sure the state it compares against is updated before the reply goes out, so a repeated idle does not count as a second transition.

The 106 path builds its request from the template text and the account name and password. Text like "A&B=C 1+1" probably breaks that request: & and = start new parameters and + becomes a space. The account-query request in the account screen is being moved to `Uri.encode` for the same reason, so the send path should get the same treatment. I swap the default template for one holding those characters. I then assert that `StandInServer` receives it unchanged and that the stored `SendRecord` content matches. A plain Chinese template would pass even if nothing were encoded, which is why the old assertion missed this.

The same test first covers the case with no account: with `callDuration` at 30, an offhook then idle sequence should end with the toast asking for a correct SMS account and password. The message comes from a background thread, so it has to reach the UI through a handler. The test waits for `ShadowToast.getTextOfLatestToast()` to match rather than asserting right away. After that step I clear send records and reset the current template, so the later count and content checks only see the missed-call reply.

Related fixes elsewhere are rebinding an account so it stores the new name and password rather than only the count, and editing a template so it moves to the checked type. Those have their own tests. Here I import `ShadowToast` and keep `NUMBER` on every broadcast so the shadow and the intent agree.